The button composables in this file, and the restart code in several other UI files, are full of explicit casts that do nothing. Each restart lambda casts its composer argument to Composer before passing it on, and the default ripple lookup casts the value read from the local ripple configuration. The types already line up, so these casts are noise that makes a long file harder to read and review. I want them gone throughout, with the code still compiling and the buttons recomposing and looking exactly as they do today.

Every button function here (accentButton, redButton, lightGrayButton, whiteButton, blueButton, baseButton, transparentButton, transparentRedButton, circularProgressButtonIndicator) ends the same way. It takes the scope from endRestartGroup and registers a lambda through updateScope. The lambda calls the same function again with the captured arguments, the composer it receives, updateChangedFlags(changed | 1) and, where present, the defaults mask. The composer argument is currently written as (Composer) nextComposer. In baseButton the default ripple is read with $composer.consume(RippleKt.getLocalRippleConfiguration()) and cast to RippleConfiguration before being stored in rippleIndication2.

Neither cast is needed as long as the compiler already knows the types. The updateScope lambda gets its parameter types from the functional interface it targets. If that interface's first parameter is typed as Composer, then nextComposer is already a Composer and the cast is a no-op. consume is probably generic over the composition local's value type, so if getLocalRippleConfiguration returns a local typed to RippleConfiguration, the call already yields that type. Before I delete anything I need to confirm both signatures. If updateScope took a raw or Object-typed function, removing the cast would break compilation rather than just tidy the code.

I am only dropping the casts, and I am not rewriting these blocks into a shared helper, even though the repetition across nine functions suggests one. The lambdas do not all capture the same set of locals. baseButton passes two changed words, and only the first gets the force bit. The transparent variants take a different parameter list. A helper would change structure and risk disturbing the flag handling. Removing casts leaves the argument order, the changed | 1 force bit, the untouched changed1 and the defaults mask exactly as they are. The comments about the force bit and about the ripple being re-provided to nested content stay accurate and can stay.

In this file the second lambda parameter is named ignored and is never used, so no integer cast appears here. The other restart lambdas in the project do pass that value on with an (Integer) cast. I will remove those casts too, but only where the target function's parameter already accepts the inferred type, so that unboxing or overload resolution does not change. The same applies to other consume calls with a redundant cast, such as reading the local Context. I will look for the remaining occurrences across the UI code rather than assume the list I already know is complete.

On edge cases: with generics erased, the compiler still inserts whatever runtime type check is required, so removing a source-level cast does not weaken any check. If getLocalRippleConfiguration is typed with a nullable or wider value type, the assignment to rippleIndication2 is where that would show up, and that line is the one to watch when compiling. Overloads matter too. If any of these functions had an overload taking Object in the composer position, removing the cast could change which one is picked. I will check that no such overloads exist.

The main check is that the module compiles cleanly without new warnings. Beyond that, a UI test should confirm that a button whose onClick or enabled state changes through a restart-only recomposition still redraws, since that path runs through the changed | 1 call. Default ripple behavior should stay the same whether or not a ripple configuration is provided from above. Nothing user-visible should change.